The shared click listener that handles the note popup menu, the category chips, the font/colour picker rows and the note list's heart button has fallen out of step with the notes model, the RecyclerView adapters and the NotesActivity callbacks, which now use different field and method names. As a result the project no longer builds and none of these taps work. The listener should follow the current names while behaving exactly as before: the same trash/delete menu state, the same "no position" guards, the same picker modes, and the same favourite toggle and notification.

The listener switches on a kind value, and four of its branches reach into other classes. The popup-menu branch reads `notesActivity.currentNote` and copies `note.inTrash` into `notesActivity.isTrashed` before it shows the delete item. The category, colour and note-row branches get a position from the view holder through an unclear accessor, `c()`, and return early on -1. The colour branch reads `fontAdapter2.selectionMode` and calls `onColorSelected` or `onDesignSelected` on the adapter's listener. The heart branch flips `n.favourite`, passes `noteViewHolder.favoriteIcon` to `updateHeartIcon`, and calls `listener.onFavouriteToggled`.

Every one of those names has changed elsewhere. NotesActivity now imports `Notes` and `Tag` from `app.notes` and implements `onValueSet` and `onListItemAction` where it used to implement `onFontColorSelected` and `onBackgroundColorSelected`. The sibling ViewClickHandler already calls `getBindingAdapterPosition()` instead of `c()`. So this class is the one left out of date. I need to use `notesActivity.note`, `note.isTrash`, `fontAdapter2.mode`, `onValueSet`, `onListItemAction`, `n.isFavourite`, `noteViewHolder.binding` and `noteListAdapter.noteClickHandler.onItemSelected`. I still have to check each target to confirm the exact signatures, above all that `updateHeartIcon` now takes the row binding and not the icon view.

I could instead add the old names back to the model and adapters as aliases or getters. I'm not doing that. The rest of the code base has already moved to the new names, and two names for one field would leave readers unsure which is real. For the position I use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()`. Each branch then indexes into its own adapter with `n(position)`, so the position has to be relative to that adapter. This also matches what ViewClickHandler does.

Behaviour has to stay the same, so the control flow stays as it is. The -1 guard (`RecyclerView.NO_POSITION`) still drops clicks on rows that are being removed. In the colour branch, a null mode, or mode 1, or mode 2, each keeps its path. Mode 2 still reports the item's `backgroundPrimaryColor` through `onValueSet` and returns. Mode 1 reports the `FontDesign` and its position through `onListItemAction`. If there is no earlier selection, only mode 1 notifies. The null check on the note in the `finally` block stays, because the popup can open before a note is loaded. In the heart branch the flag is changed in place before the icon refresh and before the handler call, so both still see the new value. I'm also updating the inline comments so they name the new callbacks and don't point at methods that no longer exist.

Other places need checking too. Any other listener that still calls the old accessor or reads `favourite`, `inTrash` or `currentNote` needs the same fix. The callback interfaces that FontAdapter's `listener` implements should declare `onValueSet(int, Integer)` and `onListItemAction(FontDesign, int)` with matching parameter types. NoteListAdapter should expose `noteClickHandler` with an `onItemSelected(Notes)` method.

A test should pin down the following. Tapping the heart on a row flips `isFavourite` exactly once, refreshes the icon, and calls `onItemSelected` with that same note. Tapping a colour row in mode 2 calls `onValueSet` with the row's position and its `backgroundPrimaryColor`. Mode 1 calls `onListItemAction`. With no prior selection and mode 2, nothing is reported. A holder with no binding position does nothing. Opening the popup for a trashed note sets `isTrashed` to true and makes the delete item visible.